In the forgot-password screen, the phone-number check stores its result in a local boolean named `flag`, which says nothing about what it holds. It should be renamed to describe the outcome. Behaviour must not change: the same toasts for blank or invalid numbers, and the same return value.

Today validatePhoneNumber starts with a boolean `flag` set to false. It reads the trimmed text from etPhoneNum. If the EditText is blank per StringUtil.isBlankEdit, it takes that branch. If the trimmed number fails StringUtil.isMobile, it shows the phone_num_invalid error toast. Only in the final else does it set `flag` to true, and then it returns `flag`. The name gives no hint that true means the number passed, so a reader has to trace the branches to find out. This is part of a wider naming cleanup. The neighbouring classes rename getCustomList to getCustomerList, `http` to `scheme`, `timePicker` to `timeText`, and `token` to `resp`.

I'm calling it `valid`, which states the meaning directly. I considered returning early from each branch and dropping the variable. I'm not doing that, because it reshapes the control flow, and here I only want a rename. The variable is local, so no other code has to change. Nothing can differ at run time. A test should still check that a blank entry and a malformed number each return false, and that a well-formed number returns true.